Recipe edit screens cut off long values. When a recipe is loaded, or the screen is rebuilt after typing, any item id, tag or fluid id longer than the text box's default limit shows up truncated. Once the user edits that box, the shortened text is saved back into the recipe. Each box should show the full stored value, up to the 256 characters it already accepts for typing.

In this screen, each EditBox is filled with setValue from recipeData before setMaxLength(256) is called. The box still has its default maximum length when the value goes in, which is probably much shorter than 256, so setValue clips a long namespaced id or tag. The later call raises the limit, but the lost characters do not come back. The responder is attached after that, so recipeData keeps the full string at first. But the box shows the clipped text, and the first keystroke writes the trimmed, clipped value into recipeData.inputItem or recipeData.outputItem. The fix is to raise the limit before the value is set: setMaxLength goes ahead of setValue. I would rather not drop setMaxLength or add manual length checks. Reordering keeps the intended 256 cap and also fixes the rebuild case, where earlier typing is restored from the data.

The count field's number is short, so clipping does not happen there in practice. I reorder it anyway so every box follows the same rule. The same pattern appears in the other recipe screens, including the item, fluid, tool, count and amount boxes, and in the shared row helper, so those get the same change. A test should open the screen with an input item longer than the default limit but under 256 characters. It should check that the box holds the whole string, and that typing one character still leaves recipeData with the full value.